Tapping an engagement gate on the home feed currently does nothing. Product gates should open with the recently viewed item numbers, and timer gates with eight engagement ids, so users land on the right engagement page instead of a dead tap.

Today `onClickEngagementGate` in `HomeFeedViewModel` launches a coroutine with an empty body. The real handler, `handleEngagementGateClick`, is a private extension in a separate file, so the view model cannot call it. For timer gates the handler also reaches through `getHomeGateOf.engagementRepository.fetchIds(8)`. That path does not match the view model's `getHomeGate` property, and it digs into a repository rather than going through the use case. I will make the extension internal and call it from the launched coroutine. `getHomeGate` becomes internal, and so does `sendEvent`, which the handler probably uses to emit its navigation `UiEffect`. Timer ids will come from `getHomeGate.getEngagementIds(8)`. I still need to check that `GetHomeGate` exposes that method.

For edge cases: product gates join `productHistory` item numbers with commas, and any gate type other than products or timer still returns without navigating. A test should show that a timer gate requests 8 ids and that a product gate's effect carries the joined item numbers. It should also show that another gate type emits nothing.